The widget content types are being renamed to an "Item" naming convention. As part of this, the company model now exposes image, description and url instead of logo, subtitle and detail. The company widget must keep rendering its logo, name, subtitle and detail line against the updated model so that it compiles and shows the same information.

Right now CompanyWidgetViewHolder's bind casts the first element of data to WidgetContent.Company. It loads company.logo?.url into logoView with a 32/9 aspect ratio and a placeholder. It then fills nameView, subtitleView and detailView from name, subtitle and detail. The sealed content type is moving to Item-suffixed variants, so this cast has to become WidgetContent.CompanyItem. Other view holders need the same rename, for example AboutBuildingItem, and the public transport holder now wraps each transport in PublicTransportItem. The company payload also uses different field names now, so I map logo to image, subtitle to description, and detail to url. I keep the name, the image loading parameters and the placeholder wiring unchanged.

The null-safe image?.url keeps the placeholder behaviour when no image exists. The nullability of description and url probably needs a check, but TextView accepts null either way. data.first() still throws on an empty list, unlike the building holder, and I leave that as it is. A test should bind a CompanyItem and assert that the name, description and url texts appear and the image URL is passed to the loader.